After a global conquest node attack, the model doesn't hold the attack answer where the rewards dialog expects it, and it doesn't refresh the player's nodes while keeping known opponent armies. Points earned by the attack should add to the running total.

On success the listener calls super.onCommandSuccess, which probably parses attackResult. It then copies attackResult into model.lastAttackResult, stores the returned player_global_conquest through setPlayerGlobalConquest, and passes a positive point_total to setPointTotalEarned. The model now has an attackResponse field, which its doc ties to the rewards dialog, and a position-keyed currentNodes map. A method in the model assigns playerGlobalConquest, resets bonusStamina, sets starPoints and then calls updateNodes. I expect that method is putGlobalConquest, but I still need to confirm it. Going through it rather than assigning the field directly keeps the stamina, points and nodes in step, and it reuses the LocalGlobalConquestNode at each position so its OpponentArmy survives.

That method reads currentWarPoints without a null check. I need to verify what happens when the response has no player_global_conquest. A point_total of zero or less still leaves the earned total alone. Any other readers of lastAttackResult, setPlayerGlobalConquest or setPointTotalEarned need a look.

A test should pin down four things. After success, attackResponse is the same object as the listener's attackResult. A node at an unchanged position keeps its local instance. A positive total adds to the earned points. A zero total changes nothing.